The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading a view's text, idling the main looper, waiting on background work, and querying the database file. The copies have drifted apart. They use different timeouts and different query result shapes, and one class resets FileProvider's static cache by reflection inside a photo helper. The company/contact test class also contains a SOAP fault check that has nothing to do with companies or contacts. The test classes should share one set of helpers and one common per-test setup, so each class reads as plain user flows.

Today CompanyContactTest defines private helpers that also exist in other test classes. `type(activity, id, text)` and `text(activity, id)` look up views. `idle()` runs the main looper. `waitUntil` polls up to 1200 times with a 50 ms sleep before asserting "timed out". `query(sql, args...)` opens the database read-only and returns one pipe-joined string per row as a `List<String>`. A second `query(Uri, column)` overload reads a single column through the content resolver. GoogleDriveCalendarTest has its own `idle`, `text` and a `waitFor` with a 20000 ms deadline. InvoiceTest has its own `today()` and `DAY` arithmetic. The shared `Screens` class already has `idle`, `type`, `query`, `day` and `pickDate`, so the duplication is plain to see.

My plan is to make these classes import from `Screens` and delete their local copies. `Screens` gains a `waitUntil` that idles once, then loops with a 10 ms sleep against a 60000 ms deadline. That is more generous than the 20000 ms version and matches the 1200 × 50 ms one, which matters because background tasks here reach a local server. GoogleDriveCalendarTest's `waitFor` becomes `waitUntil`. I could keep each class's local helpers and just rename them, but that leaves three timeout policies and three query shapes to maintain. A single set of helpers is cheaper to change later.

The shape of `query` is the main adjustment. `Screens.query` returns a single `String`, so assertions that compared against `Arrays.asList(...)` now compare against the string itself. Examples are "C|Acme Retail|Pune", "1" and "0". Where two contact rows come back, the expected value joins both rows with "|" into one string. In the opportunity-contacts check, the list built from the returned contacts is joined with `String.join("|", ...)` before comparing. I keep the separate `assertEquals(2, returned.size())` so the row count is still pinned, since a flat joined string alone can blur row boundaries. The local `query(Uri, column)` overload would clash in meaning with the imported one, so I rename it to `read`; its one caller in the gallery-pick test follows. `type` in `Screens` takes the view rather than activity plus id, so call sites become `type(screen.findViewById(...), ...)`.

The reflection that clears `FileProvider.sCache` in `takePhoto` is per-test global state, not photo logic. It probably belongs in the common per-test setup in `Screens`, which this class now calls from a `@Before` method. I still need to check that the shared setup really does this cache reset, or the second camera test will resolve stale directories from an earlier test. The `Field`, `Map` and `FileProvider` imports go with it.

The `soapFaultOfTheServiceIsThrownAndTheWrapperAnswersEmpty` test checks ksoap2 transport behaviour and `GetWebServiceData` against `LocalServer`. It is unrelated to companies and contacts, so it leaves this class along with its ksoap2, `LocalServer` and `fail` imports. I need to confirm it lands in a test class about the web service so the coverage is not lost. InvoiceTest switches to `Screens.day(offset)`, and `storeFee` takes a day offset instead of millis; its other callers need a look.

Afterward the whole suite should pass unchanged in behaviour. The two camera tests should run in either order, which shows the cache reset still happens. The add-company assertions should still see the trimmed "Acme Retail" and the duplicate-contact toast. The waits that reach the local server should finish well inside the 60 second limit.